Drawing a layer thumbnail in LayerBitmapCache depends on CacheHolder-specific calls to borrow the shared texture image and to hand it back. The borrow-and-return pair should be available as general static helpers the render code can share, and thumbnails must render exactly as they do now.

Today the draw path in LayerBitmapCache calls CacheHolder.applyTexture on the first cache with the bitmap's backendTexture. It then fits the image to the target by the smaller axis ratio, draws it and flushes the canvas. Finally it calls CacheHolder.releaseImage. I want that pair to live as static companion functions on UiHelpers. applyTexture takes a ReferenceCache and a BackendTexture and casts the result of cache.acquire to skia.wrapper.Image. The counterpart just calls image.release(). I'm keeping the name flushGpuContext even though it only releases, and the doc comment has to say that the last user frees the image.

The cast assumes acquire always hands back an Image. If it returns something else, the failure shows up here. Acquire and release must stay balanced on every path after a successful acquire. Whether the CacheHolder versions still have other callers still needs a look. A test should check that thumbnails keep the same centered fit-scale placement and that the reference count returns to its starting value after each draw.